In the catalog editor, tapping "add option" on an item builds the new option by hand, separately from how the poll creation form adds an answer. The two flows should add an option the same way, so new options get consistent ids and defaults and the behaviour cannot drift between the two features.

Today the add-option button in `TeamChatCatalogEditorView` only shows while `item.options.size < 6`. Its `editItem` call copies the item and appends a `TeamChatCatalog.Option`. That option gets an id from `TeamChatCatalogEdits.newId("o", …)`, built from the existing option ids, and empty text. This is a second, local copy of the "append a blank option" rule that the poll form state already handles.

I want the button to route through the shared routine from the poll create package instead. That routine is `PollFormStateKt$$ExternalSyntheticLambda1`; its name is unclear, and it is selected with case 21. I invoke it on the item and cast the result back to `TeamChatCatalog.Item`. That means a new import, but the `editItem` wrapper and the six-option guard stay as they are.

The cast is the risky part. If that case ever returns anything but an item, the tap throws. I also still need to check that the shared routine keeps new ids unique against the existing options, the way the local `newId` call did.

A test should pin down two things:
- One tap appends exactly one option with empty text and an id not already used, and leaves earlier options untouched.
- The button disappears once the item has six options.